Several search and list screens set view visibility with bare integers, 0 and 8, and look up the keyboard service with the literal string "input_method". Readers need comments to decode these. The code should say what it means through the platform's named values, so it stays readable and hard to misread.

In SearchSubmitListener's click handler, the non-empty branch gets the InputMethodManager through getSystemService("input_method") and hides the keyboard. It then broadcasts "SearchResultActivity_tochild" with the nickName extra. Last, it calls setVisibility(0) on layout_have_data and setVisibility(8) on layout_no_data, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability: one mistyped digit would silently pick the wrong state, and the string key could drift from the platform name.

I'll swap in Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. They hold the same values, so nothing changes at runtime. The explanatory comment shrinks to just the intent. This needs an android.content.Context import; View is already imported. The same literal-to-constant cleanup applies to the other activities and tasks that toggle loadingView, noNetView and noDataView, some of which need an android.view.View import. A test only needs to confirm that after a non-empty search submit, the have-data layout is visible and the no-data layout is gone, exactly as before.